The J4Fra fragment's tab setup calls `d(...)` with a `TabLayout.d_2` listener and ends the mediator chain with `.a()`. These are not the Material TabLayout API, so the fragment doesn't compile. It should register the tab-selection listener and attach the mediator through the real public API, so the tabs and pager work again.

Right now the fragment registers its selection listener through `bind.tlTitle.d(object : TabLayout.d_2 { ... })`. The `TabLayoutMediator` block sets each tab's custom view from `titles[position]` and then calls `.a()`. The short names are unclear, and they don't match the Material components library that TabLayout and TabLayoutMediator come from. The public equivalents are `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `attach()` on the mediator. The sibling fragments A3Fragment and P2Fragment are being moved to those same calls, so I'm matching them rather than inventing a local alias or extension.

The listener's override bodies stay as they are. `onTabReselected` is already empty, and the font-size change on selection is kept. Only the registration and attach calls change. I should still check whether this file has other `ExtensionView` calls or binding field names that need the same treatment as the siblings. To verify, the module needs to build, and selecting a tab should still enlarge its text and switch the pager page once the mediator is attached.